The session query helpers no longer compile against the current database and service layer. BaseService now takes a type parameter, so extensions on the bare type fail. The state comparison passes a value the ObjectBox query builder does not accept. Completed-session queries should build again and behave as they do now.

sessionsForUserQuery is an extension on plain BaseService. It uses the sessionBox.query DSL to select sessions that are not deleted and are in the Completed state, then follows the workoutSummary and user links. BaseService is now generic, so the receiver has to become BaseService<*>. The function needs nothing from the type argument, so a star projection keeps it usable from any concrete service. SessionState.Completed.value is probably not a Long, and the equal overload used for this property wants a Long, so I convert it with toLong(). That matches what the other query helpers in the same area need. The query and boxFor extensions come from io.objectbox.kotlin, so those imports have to be added explicitly.

Behaviour should stay the same. A test should check that a user's completed, non-deleted sessions come back, and that deleted or unfinished sessions, or sessions of another user, do not.